Every activity starts the mobile ads SDK through `MobileAds.a(...)`, a call whose single-letter name says nothing about what it does. It should use the SDK's named initialization call instead, so readers can tell at a glance that this starts the SDK. Behaviour should stay the same.

In `onCreate` this activity calls `MobileAds.a(this, new AdInitListener(16))` twice. The first call comes before the banner on `adView0` is loaded, and the second comes before the interstitial request is built. Why the method is called `a` is unclear. What it does is clear, though: it initializes the SDK with a listener. I'll switch both calls to `MobileAds.initialize` and keep the same arguments, including the listener index 16, so nothing changes at run time.

The same swap is needed in every activity that uses the pattern, each with its own listener number, so the code reads the same everywhere. I'm leaving the duplicate second initialize call alone, because removing it would be a separate behavioural change. The banner's `mAdView.a(adRequest)` also still uses an unclear name. One other activity already uses `loadAd`, so that call probably deserves a look next. A check should confirm that the project compiles and that each activity still passes its own listener index.